Several helper classes around the chat screen still refer to unclear short names such as qc.h_2.e for parameter null checks, and MultiTaskRunnable imports AppConfig from the device package. The code should use the real, readable Kotlin runtime and project names so it is easier to understand and maintain.

Right now MultiTaskRunnable imports AppConfig from device. In its type 0 branch it casts src to ChatFragment and calls qc.h_2.e(chatFragment, "this$0"). Then, if flag is set, it calls scrollToBottom. The name qc.h_2.e says nothing about what it does. It is used as the not-null parameter check, so I am switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. That is the same swap I'm making in ConfirmClickListener, UrlClickSpan and ScrollBottomRunnable, so the behaviour should stay the same. The import moves to config.AppConfig, which matches ShowChatsDialogCoroutine.

I am keeping this file to those two edits and not touching the rest of the switch. A null chatFragment should still throw before scrollToBottom runs. I still need to check that config.AppConfig exists with the members the other files use, and that qc.h_2 has no other callers here. A test should confirm that type 0 scrolls only when flag is true and fails fast on a null fragment.